After the first start locates the weather, the classic page opened from the weather notification has an incomplete drawer. It should show the located city's cards, with the cards request made at the device's position. The fix that was just located should be the one that readers of the located place look up, whatever source asked for it.

Today MJLocationManager takes one fix from LocationManager, wraps it in an MJLocation, and saves it as history only under the source that asked. Once the geocoding server returns the place, it stores the city ID and name and saves that history again. The readers of the located place look up AMAP_LOCATION's history as the device fix. When the first start locates through a MOJI source, nothing is written under AMAP_LOCATION. The classic page's drawer then has no fix to ask for cards with, so it probably stays empty.

The fix is to write the same location under AMAP_LOCATION at both save points: right after the fix, and again once the place is known, so the stored entry carries the city. When the source is already AMAP_LOCATION, the second write is just a harmless duplicate. I prefer this to teaching every reader to search each source's history. The class comment needs updating to say that AMAP_LOCATION's history is now written too. The test should do a first start located at 39.9, 116.4, then open MainActivity from the notification's intent and open the drawer. It should check that two cards appear, that the city reads 北京, and that the card/main_page request carries the latitude.